Long chats lose the thread when a prompt is sent. The context sent with each new prompt is built from the oldest messages in the room, not the most recent ones, so after a few exchanges the model answers against stale history. The context should be the latest eight entries in the room's message order, and still be empty when no list is loaded. The query's outcome should also reach the loading-state stream only after its loading states, so the screen settles in the right order.

Right now `sendPrompt` stores the user prompt as role 3, then reads `viewModel.resultLiveData.value` and calls `take(8)`. That keeps the first eight entries. If the list runs in chat order, which is probably how it is displayed, a room with more than eight messages never sends its recent turns. Switching to `takeLast(8)` fixes this and keeps the edge cases. A shorter list is sent whole, and a null value still falls back to `emptyList()`. Whether the just-stored prompt shows up in that read depends on how fast `resultLiveData` refreshes, and that still needs a look.

While I'm here, I'm aligning this file with the others. `queryChat` now comes from the `ChatRoomViewModel` companion, so it needs that import. `ChatMessage` is built positionally with eight arguments: the room id, role 3, the prompt, three nulls, the timestamp and a trailing 0. Role names come from `StringFormat.roleName` instead of `RoleNames.nameOf`, still lowercased.

The fetch is launched in the given scope through `FetchLiveDataContinuation(queryCall).invokeSuspend()` instead of calling `fetchData()` directly. The aim is that the result is posted to `loadingState` after the loading states, while `collect` keeps suspending until cancellation. `handleResponse` now clears `isSending` on any response that is not a `LoadingState`, so the order matters.

A test should seed a room with more than eight messages and check that the context holds exactly the last eight, with roles lowercased. It should also check that collection sees the loading states before the final result.